When a WebView download has no Content-Disposition header, the download listener throws on the null value. The exception is printed and the download silently never starts. Downloads without that header should still reach the listener under their guessed filename, without the attachment prefix.

In onDownloadStart, everything sits inside a try block that prints any exception and drops the download. The filename comes from FileNameUtils.guessFileName(url, contentDisposition, mimetype, false). That call probably copes with a null contentDisposition, since the existing comment does not name which call throws. When a listener exists and the filename is non-empty, the code calls contentDisposition.startsWith("attachment") to decide whether to prefix "attachment;filename=". Servers often send no such header, and then contentDisposition is null. The startsWith call throws a NullPointerException, which the catch swallows, so the download is lost.

The fix is a null check before startsWith. A missing header should simply count as "not an attachment", and that keeps the bare filename. I prefer this to normalising the parameter to an empty string early, because guessFileName should still see the real null. I'll also trim the comment that describes the null-header drop as expected. A test should pass a null contentDisposition with a valid URL and check that the listener receives the plain filename. A second test should confirm that "attachment" headers still get the prefix.